In both phone-binding screens, the verification-code input with id edit_num is held in a field called validate. The field name no longer matches the view it binds to. ChangeBindPhoneActivity already names its other inputs after their ids (edit_phone, edit_phone1, edit_num1). Rename the field to match its id in both activities so the code reads consistently and is easier to trace back to the layout.

Right now BindPhoneActivity and ChangeBindPhoneActivity each declare a DeleteContentEditText called validate, annotated with @BindView(R.id.edit_num). Each view-binding class assigns that field through findRequiredViewAsType with the message "field 'validate'" and nulls it again in unbind. In ChangeBindPhoneActivity this stands out, because its neighbours edit_phone, edit_phone1 and edit_num1 all share their ids' names. In BindPhoneActivity the binding class carries a doc comment listing which field names differ from ids, and validate←edit_num is one of the entries. I'm renaming the field to edit_num. Renaming the id to fit the field would mean touching layouts and any other code that uses R.id.edit_num, and that needs a look I'd rather not take on. The phone←edit_phone and sure←make_sure mismatches stay as they are for now.

Every use has to move with the rename. In the activities that means the @BindView fields, the phoneCode read in BindPhoneActivity's make_sure branch, and in ChangeBindPhoneActivity both the empty check and the setVerifyCode call. In the binding classes it means the assignment and the "field '…'" string in bind, plus the null-out in unbind. The doc comments in both binding classes need updating too. The BindPhoneActivity comment should drop the edit_num entry, and the ChangeBindPhoneActivity comment should list edit_num instead of validate among the required DeleteContentEditText views. Behaviour shouldn't change: the same id, type and validation order remain. A test that opens each screen should confirm the required lookup still succeeds and that the entered code reaches the request trimmed, as before.